CustomGalleryBean overrides equals but not hashCode, and a bean with a null id is not even equal to itself. This breaks hash-based collections and any code that looks a bean up by identity. Equality should be reflexive, and equal beans should hash the same.

Right now equals returns false unless the other object is a CustomGalleryBean with the same type and a non-null, equal id. It also needs a matching non-null thumbPath or sdcardPath, and it compares timestamps when the other bean's source is SOURCE_TYPE_STICKER. Because every one of those checks applies even when o is this, a bean with a null id, or with both paths null, fails to equal itself. That breaks reflexivity. Calls like List.remove or contains can then miss the very instance passed in. There is also no hashCode override, so two equal beans probably get different identity hashes. That breaks HashSet and HashMap.

I add an identity short-circuit at the top of equals rather than loosening the null checks. This keeps the existing matching rules for distinct beans and fixes only the self case. I update the doc comment to match. For hashCode I use only id, with 0 for null. id is required to be equal for any two equal distinct beans, and a null-id bean only equals itself, so this stays consistent. Tests should check that a null-id bean equals itself, and that two equal beans with different paths or timestamps share a hashCode.